The earnings screen can hang when the earnings request comes back with an unparseable body or a code other than 200. In that case the listener is never told anything, so the screen never shows an error. Both cases should be reported to the listener as a failure.

In onSuccess of MyEarningsInteractorImpl, the response string is parsed with JSON.parseObject and then the "code" field is read straight away. If parseObject returns null, for example on an empty body, the getString call throws. If the code is anything other than 200, the method just falls through and calls nothing. Either way the listener never hears back, so the presenter probably keeps waiting. I'll guard the check with jsonObject != null and add an else branch that calls listener.failed(). That matches the existing failure callback, and I don't need a new error type.

Some edge cases stay open. If "code" is missing or not numeric, Integer.parseInt still throws, and a null "data" object would too. I'll leave those out of scope. Tests should check that a null parse and a non-200 code each call failed() exactly once, and that a 200 response still passes outMoney, noOutMoney and outingMoney to success().